The Waila tooltip for the super chest (SSChest) shows the wrong owner and code when playing on a dedicated or remote server. The client-side tile entity does not have this information, so the "Owner:" and "Code:" lines come out empty or stale. Players should see the chest's real owner and code in the tooltip, whether in single player or on a server.

At the moment getWailaBody casts accessor.getTileEntity() to TileEntitySSChest and reads getOwner() and getCode() directly. That object is the client's copy of the tile entity. On a server the owner and code probably never reach the client, so the tooltip shows whatever defaults the client holds. Meanwhile getNBTData just returns the compound unchanged, and the block is registered only as a body provider. Waila offers a server-side NBT hook for exactly this case. I'll use it and not make the chest sync these fields to every client, because syncing would hand the code to every nearby player all the time, not only to someone looking at the chest.

In getNBTData I check for TileEntitySSChest and write "Owner" and "Code" as strings. I wrap both in String.valueOf because getOwner() might return null, and I'm not sure what type getCode() is. The body provider then reads those keys from accessor.getNBTData(). I also need to register the NBT provider for SSChest.class, or the hook never runs. The unclear func_ method names are the NBT string setter and getter used in this codebase. A missing key probably reads back as an empty string. formatCode must accept a String, so its signature needs a check. To test it, look at a chest on a dedicated server and confirm the owner and formatted code match what the server holds.